When a track has no info available, the fallback that shows the empty track-info dialog does its steps in a different order from the normal track-info callback. It runs access$5500 before filling the fields. It should follow the same sequence so both paths show the dialog consistently.

Today the Runnable in $18 removes dialog 3 and calls access$5300. It then calls access$5500 right away, before setting trackTitle, trackArtist, trackAlbum, trackLocation and the rest. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The comment on the method admits that access$5500 runs before the fields are set. That means whatever access$5500 does to the dialog sees the previous track's values, or none at all. Going by the wording of that comment, the info callback probably calls it later.

The fix is to move the access$5500 call so it comes after access$5100 and after showingTrackInfo is set, just before showDialog(2). I'll drop the comment that described the old ordering. The other player variants have the same fallback and need the same reordering. A test should check that when dialog 2 is prepared on the empty path, it reflects the new item's title and location with the empty artist and album, not stale values.